The pay confirmation dialog in the order pay fragment is built through a chain of single-letter builder calls (a, b, c, e, h) that nobody can read or safely maintain. It should use the library's named dialog builder methods, keeping the dialog's text, buttons and behaviour unchanged.

Today confirmPay computes payMoney, then chains MaterialDialog.Builder calls named a, b, c, a, b, e and h. From the arguments I can tell what each one does: a with a CharSequence sets the prompt title, b sets the "确定使用…支付吗" content, c sets the sure button text, a with a lambda is the positive callback that switches on payType, b with a lambda is an empty negative callback, e sets "取消" and h builds. The overloaded a and b are the worst part, because only the argument type picks the meaning. I will use the builder's named methods (title, content, positiveText, onPositive, onNegative, negativeText, build) and keep the (CharSequence) cast on the title.

The payType switch body, the empty negative handler and the point where payMoney is captured all stay as they are, so the dialog works the same. The same cryptic builder chains probably appear in other fragments, such as the order detail, charging pile and long order screens, and need the same conversion. A test should check that the dialog shows the prompt title, the pay-type text and the sure and 取消 buttons. It should also check that only the positive button starts payment, and that the amount sent is the one captured when the dialog opened.